The image loader no longer builds against the current ChatMessage, whose thumbnail-availability check is now called as a function. Other code also expects to reach the loader's singleton through getInstance(), as it does for other singletons. Both need to work without changing how images are shown.

Both showThumbnail and showFullImage gate on chatMessage.isThumbnailAvailable, read as a property. ChatMessage now exposes this check as a function, so these reads have to become calls. Nothing else in the logic changes. The same flag still gates both the thumbnail and the full image, and a null attachment or empty localPath still leaves the view untouched. Other singletons in the codebase, such as VideoSender, are being given a getInstance() accessor. The loader's companion should offer the same, returning the existing instance.

The obvious way to write getInstance() collides on the JVM with the getter Kotlin already generates for `val instance`. I give the function a different JVM name with @JvmName. That keeps Kotlin callers on getInstance() and keeps the property getter for Java callers. Those Java callers still need a look to confirm which one they bind to. A test should pin two things. First, getInstance() returns the very same object as instance. Second, both show methods still do nothing when no thumbnail is available.